The model class `Location2` (a location fix with an accuracy in metres) has a name that says nothing about what it is, and it looks like a leftover version number. Rename it throughout the codebase to a name that describes what it holds. This makes the location-matching, settings and fallback code easier to read. Behaviour must stay exactly the same.

`Location2` extends `LocationUpdate` and adds a single `accuracy` field. In this store's load path, the incoming location is downcast if it is already the accuracy-bearing type. Otherwise it is wrapped in a new instance with latitude, longitude and an accuracy of 0f, and that value is passed to `listener.onLoaded`. The numeral in the name hides what the class means. `LocationFix` says what it is: a single fix with its accuracy. I'm doing a plain rename rather than folding accuracy into `LocationUpdate`, because the instanceof fallback here depends on the two types staying distinct.

The rename touches the model file itself, the import and the cast/constructor here, and `SettingsStore.getTestLocation`. It also touches `LocationDelivery`, `LocationSelector.selectBest`, and the `onResult` overrides of `LocationRequestCallback` implementations. The DAO entry points `findNearest`, `findNearby` and `fetchNearby` need it too, and probably the `LocationRequestCallback` interface and any tests. Nothing should change at runtime. Existing tests only need to compile against the new name. One worth keeping or adding checks that a plain `LocationUpdate` still reaches the listener with accuracy 0.